The collection store and the download record DAO each carry a second set of method names that only forward to the real ones, such as isCollected to exists, addCollect to insertVideo, and isDownloaded to exists. Two names for the same operation make callers inconsistent and harder to follow. Every caller, tests included, should use the store's own method names, and the duplicate aliases should go.

Today CollectToggleListener asks collectStore.isCollected, then calls removeCollect or addCollect. In VideoCollectStore these are one-line forwards to exists, deleteVideo and insertVideo. DownloadResultDao has the same pattern: isDownloaded forwards to exists and addDownloaded forwards to insert. Because the forwards add nothing, I am switching each caller to the underlying method and then deleting the aliases. The other route, keeping the aliases and removing the real names, would go against the store's own naming, so I am not taking it.

Behaviour should not change. deleteVideo already returns the int that removeCollect returned, and insertVideo returns the long. The "> 0" checks that decide when icons swap and toasts appear keep reading those same return values. Other callers need the same renames: AlbumDetailAdapter, SwipeVideoListAdapter, CollectCheckListener, CollectClickListener through playerHelper, VideoViewPlayingActivity through playlistLoader, and PlayerTest. If any caller is missed, compilation will catch it once the aliases are gone. The existing PlayerTest collect round-trip, now asserting with exists, should still pass. So should the downloaded-item test that seeds records with insert.